The generated vSphere plugin wrappers name their fault and managed-object binding types under a package `com.vmware.vim.binding.evdatix`. This affects `MethodFault`, `fault.InvalidArgument`, `fault.SystemError`, `ManagedObjectReference` and `ManagedObject`. The VIM bindings the wrappers are built against expose these types under `com.vmware.vim.binding.vmodl`. As a result, the wrappers' `throws` clauses, return types and casts point at the wrong package, and the wrappers will not line up with the real binding API. Every wrapper, including the KMS crypto manager one, should refer to these types in the `vmodl` package.

The KMS crypto manager wrapper falls into two groups. Some methods call `__getTarget()` directly: `removeKeysWithRefCnt`, `sendKeysWithRefCnt`, `sendKeys` and `sendKey`. Others delegate to `DefaultManagedObjectExtension`: `getMoref`, `getVimType`, `getSdkConnection`, `getType`, `getVimId`, `getVimHost`, `createTrigger`, `getSdkId` and `getId`. Both groups declare `com.vmware.vim.binding.evdatix.MethodFault` in their `throws` clauses. Some also declare `evdatix.fault.InvalidArgument`. `getMoref` goes further: it returns an `evdatix.ManagedObjectReference`, casts the result of `createFindablePluginObject` to it, and passes that class to both `createFindablePluginObject` and `assignId`. The vim-specific types, such as `vim.fault.InvalidState`, `vim.fault.AlreadyExists` and `vim.encryption.CryptoKeyId`, are already in `com.vmware.vim.binding.vim` and are fine.

The cause is a wrong package segment. `evdatix` is an unclear name that does not match the binding package where these core types live, `com.vmware.vim.binding.vmodl`. That package holds the base `MethodFault`, the generic faults and the managed-object reference types. Because `getMoref` also uses the class literal as a registration key, the mistake affects more than signatures. `assignId` and `createFindablePluginObject` would be keyed on a type other than the one the rest of the plugin expects for `ManagedObjectReference`.

The fix is to swap the package name on each fully qualified reference to `vmodl`, and change nothing else. I could add imports and shorten the names, but these wrappers spell every type out in full, and the other wrappers I am touching follow that style. Keeping the fully qualified form keeps the files consistent and the change easy to review. I also won't widen the `throws` clauses to a generic `Exception` to sidestep the package. Callers and the target interfaces depend on the declared faults. The order of exceptions in each clause also stays the same: `InvalidState` first, then `InvalidArgument`, then `MethodFault`, with `AlreadyExists` leading only on `sendKey`.

A few cases need checking. `vmodl.fault.InvalidArgument` and `vmodl.MethodFault` must still stand in the right relationship. The clauses list the subtype before the base type, and that is legal whether or not one extends the other, but catch blocks elsewhere in these wrappers may rely on the hierarchy. The catch bodies pass through `ModelUtils.washAndThrow`, and those blocks probably need the same check for stray `evdatix` references. The superclass and interfaces the wrapper extends or implements, such as `CryptoManagerHost_Wrapper` and the extension interface, must declare the same `vmodl` faults. An overriding method cannot throw a checked type the overridden one does not declare.

This is a sweep across the generated wrappers. `DiagnosticManager_Wrapper`, `ScheduledTaskManager`'s wrapper and `StorageManager_Wrapper` need the same rename. The scheduled-task wrapper also needs it on the `ManagedObject` cast and class literal in `retrieveObjectScheduledTask`, and the diagnostic wrapper needs it on `vmodl.fault.SystemError`. If a template or generator produces these files, it is probably the right place to fix this. I will also search the whole tree for any remaining `binding.evdatix` so nothing is left half-renamed.

The first check is that the module compiles against the real binding jar. Beyond that, a test should confirm that `getMoref` registers its result under `vmodl.ManagedObjectReference`, so a later lookup by that class finds it. A second test should confirm that a `vmodl.fault.InvalidArgument` raised by the target reaches the caller of `sendKeys` as that type, not wrapped as something else.